The elapsed-time label on a running APK task is wrong for long jobs: after an hour the minutes start again from 00, and in some time zones the minutes may also be shifted. It should show the real time since the task began as minutes:seconds, with minutes going past 59, so users can see how long the job has actually run.

Today message 7 in TaskHandler.handleMessage wraps the elapsed millis, System.currentTimeMillis() minus task.startTime, in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. "mm" is minute-of-hour, so a 61-minute job shows 01:xx. The formatter also uses the default time zone, so a zone whose offset is not a whole number of hours probably shifts the minutes. Setting UTC on the formatter would fix the offset but not the wrap at 60, so I will drop the date classes. Instead I take whole seconds by integer division by 1000 and format seconds / 60 and seconds % 60 with "%02d:%02d".

That uses String.format without a Locale, so the lint suppression changes from SimpleDateFormat to DefaultLocale, and the java.text and java.util.Date imports go away. Minutes now just keep growing and widen past two digits when needed. A test should pin 5 seconds to "00:05", 59:59 to "59:59", and 61 minutes 3 seconds to "61:03".